Some view bindings in the wallet screens (the complete-payment fragment, the QR reader fragment and the add-credit-card activity) take their ids from com.claropayco.aplicacion.R, while their neighbours use the module's own R. The screens should bind every view from one consistent resource class, so the module does not depend on the app package's ids.

In CompletePaymentFragment, ammount, descAccount and imageFranquise are annotated with com.claropayco.aplicacion.R ids, while installments and the other fields use the plain R. The generated CompletePaymentFragment_ViewBinding mirrors this. A comment there says that id comes from the app package and most others from co.jalrevel.wallet.R, and that both must be present in the same inflated layout. This mixing ties the wallet code to the app's R class. The mixed qualifiers in this class come down to the three fields. I switch all three to the unqualified R. QRReaderFragment's description and AddCreditCardActivity's imgIcon, contentHeader and description get the same treatment.

The ViewBinding has to change in step: its findRequiredViewAsType calls for descAccount, imageFranquise and ammount move to R, and the outdated comment goes. I still need to confirm that amount, tv_account_desc, iv_img_frachise, desc, ic_promotion, detail_promotion_header and description_promotion are defined in the resources that plain R resolves to in each file. Otherwise the code won't compile. A test should inflate each screen and check that binding finds every required view with the expected type.